Leaving the app-scan screen leaves its presenter registered as a scan listener on the memory model. Each visit then adds another stale listener that keeps getting callbacks after the screen is gone. Detaching should fully unhook the presenter. The presenter should also use the same attach/detach and scan-start names as the other boost and saver presenters.

Right now AppScanPresenter.attach sets the view, creates the main-looper Handler, adds itself as an AppScanListener on MemoryModel.MEMORY_MODEL and calls startScan. detach only nulls the view, and its comment says posted tasks find the view null and do nothing. The listener is never removed, so the model keeps a reference to a dead presenter and keeps calling it. That leaks the presenter and makes callbacks pile up when the screen is reopened. Nulling the view alone guards against crashes but not against the retained reference.

The fix is to call removeAppScanListener in detach, mirroring the add in attach. I'm also renaming to attachView/detachView and switching to startAppScan so this presenter matches the contract the other presenters are moving to. Callbacks already posted to the handler still run once after detach, which is why the null-view check stays. A test should check that after detachView the presenter is no longer registered and that a later scan callback doesn't touch a view.